Several card helper methods have names that don't say what they do, and that makes the code around them easy to misread. `CardHelper.getCarInfo` does not return card info. It returns the card's record data, the same thing the public `HceSdkApi.getRecord` hands back. The hex helper used in `savePostCity` takes the P2 byte of a record command and derives the SFI from it, but its name suggests a generic hex-ID conversion. These helpers should have names that match their behaviour, and nothing about what they compute should change.

In this class, `CardHelper.getCarInfo` is called in three places: to set `recordState` on the card info ("1" when the record string is empty, "0" otherwise), in `sendConsumeData`, and as the body of the public `getRecord` override. It makes sure `CardCosHelper.cardApi` is initialised and then returns `CardCosHelper.recordData`, so it is really a record fetch. `savePostCity` calls `CardCosHelper.toHexIdString` on two hex characters of the response. That helper parses them as hex, shifts right by 3 and returns `Integer.toHexString` of the result, which is how the short file identifier is pulled out of a P2 byte. `CardHelper.encodeHex` does the same thing under yet another name, and `getToken2` has a numeric suffix that tells the reader nothing.

I'll rename the methods rather than add well-named wrappers. Old aliases would keep the confusing names available and callable. Every caller I know of is internal: this class, `SupplementDataUtil`, and `PledgePayUtil` for the token. I'll give both SFI helpers the same name so the duplication is at least obvious. Merging them is a separate job, because each one catches exceptions on its own and returns an empty string on failure. The odd string comparisons in `savePostCity` are unclear to me, and I'm leaving that logic alone. Only the call inside it changes. Nothing here should change any result.

The compiler will catch any leftover caller, but the other modules still need a search for callers I don't know about. A test should check that `getRecord` and `recordState` behave as before for both an empty and a non-empty record. It should also check that the SFI helper still returns `hexToInt(p2) >> 3` in hex without a leading zero, and returns an empty string for input it can't parse.